The receipts list screen no longer fits the shared fragment base class. It overrides a status bar style hook and an injection hook under names the base no longer uses, and it registers back handling through a helper that has gone. Bring the screen in line so it builds again and back presses still reach the presenter.

YourReceiptsFragment extends ViewBindingFragment. Right now it overrides statusBarStyle() and injectDependencies(), and in view setup it calls addBackHandler to route system back to presenter.onBackClicked(). The shared base now exposes getStatusBarStyle() and inject() instead. The other fragments being migrated alongside this one drop their own back helpers (setOnBackPressed, setBackAction) in favour of the activity's onBackPressedDispatcher with a BackPressCallback, so I'll follow the same pattern here. Keeping a local shim named addBackHandler would only leave this screen out of step with the rest. The injection body, viewInjector?.inject(this), stays as it is, and the status bar style stays White.

I'm registering the callback against viewLifecycleOwner so it goes away when the view is destroyed and doesn't pile up if the view is recreated. The app bar back arrow keeps calling presenter.onBackClicked() directly, so both paths still end at the same presenter method. A test should check that a system back press while the fragment is showing calls onBackClicked exactly once, and that after the view is destroyed the callback no longer fires.